The generated page classes wrap attribute entries in a cast to Attr on every call to setObserver, and on setRestriction and inside VariableAttr arguments in some pages. The casts are noise that makes these long setup blocks harder to read and review. The calls should read directly on the array entries, with no change in behaviour.

In the setup code of each page, for example attr[654] holding the page number 16 and attr[678] carrying a selection reference plus attr[147], the entries are cast to Attr before setObserver is called. The same casts show up in sibling pages, on setRestriction and inside VariableAttr arguments. The casts only compile away cleanly if the element type of attr already exposes setObserver, and probably setRestriction too. Judging by the other pages, it now does, so the casts no longer do anything.

I am dropping the cast at each call site. I am not keeping the casts, and I am not introducing local variables. Each affected page changes the same way, so the regenerated pages stay uniform. Some casts remain, such as the target of ActionAssign, and I leave those alone because that may need the concrete type. I still need to check the array's declared type to confirm these calls resolve to the same methods. The test to pin down is behavioural: observers and restrictions register exactly as before, and the pages compile.